The presenter's RxJava chains call their operators by single letters: `c(...)` for the subscribe scheduler, `a(...)` for both the observe scheduler and the lifecycle binding. Nobody can tell by reading which thread a load runs on, where results arrive, or when the chain is torn down. The same letters mean different operators in sibling presenters, so knowledge from one file misleads in the next. I want every scheduler and lifecycle step in the game home presenter, and its siblings, to be written with the standard RxJava operator names. Threading and disposal behaviour must stay exactly as it is today.

Each loader in GameHomePresenter builds an observable the same way. It wraps a source, calls `c(...)` with a scheduler from SchedulerProvider, calls `a(SchedulerProvider.main())`, calls `a(view.bindUntilEvent(FragmentEvent.DESTROY))`, and ends with `b(...)` or `j(...)` taking a ResultConsumer. This covers game entries, promotion items, join counts, dynamic game info, level info and friend info. The one overloaded name `a` takes a Scheduler in one slot and a lifecycle transformer in the next. Only the argument types show that the first means observeOn and the second means compose. That is the core readability problem. Reviewing a threading bug here means mentally translating every chain.

The wider pattern makes it worse. In the sibling result presenter, `c(500, TimeUnit.MILLISECONDS)` is a delay and `b(...)` is the subscribe scheduler. In this file `c` is the subscribe scheduler. The letters are not even a stable private vocabulary, so the whole set of presenters needs the same treatment at once. GameListPresenter2, MatchUserPresenter and GameResultPresenter change alongside this file, with more besides.

I could fold the repeated pattern into one shared transformer that applies the schedulers and the binding. That would shorten the chains. But the chains are not uniform. Most subscribe on `io()`, the first game-entry load uses `work()`, and siblings use `computation()`. Some bind to DESTROY and others to DESTROY_VIEW. A shared helper would hide exactly the choices a reader needs to see, and it would turn a pure rename into a behaviour-bearing refactor. So I only replace `c`→subscribeOn, the scheduler `a`→observeOn and the transformer `a`→compose. I keep every scheduler argument and every lifecycle event as it is.

I leave the terminal calls `b(...)` and `j(...)`, the `h(...)` hook in the timer chain, and `io.reactivex.z.b(...)` untouched. I am not certain which subscribe overloads or operators those map to, and guessing wrong would change semantics rather than just spelling. The friend-info chain is split across lines, and I keep that layout with the new names.

The delayed loading chain is the subtle case. It starts a 1500 ms timer on `SchedulerProvider.timer()` and subscribes on `work()`. The `h(...)` hook, probably a subscribe-time callback, shows the loading indicator. It then subscribes on `main()` again, observes on `main()`, and binds to DESTROY. With readable names, the two stacked subscribeOn calls become obvious. Which one decides the thread that `view.showLoading()` runs on deserves its own look. I translate it faithfully here and do not reorder anything, because changing the thread of a view call is a behaviour change that belongs in a separate, reviewed step.

Since the intent is zero behavioural change, a test should pin down observable behaviour rather than names. For one representative loader, it should check three things. First, the source runs on the subscribe scheduler and the consumer runs on the main scheduler. Second, firing FragmentEvent.DESTROY disposes the chain so the consumer never sees a late emission. Third, the 1500 ms loading path still shows and then hides the indicator. This needs SchedulerProvider's schedulers to be replaceable with test or trampoline ones, which I still need to check. A clean compile of every touched presenter is the first gate, because a mistaken overload would surface as a type error.